The alarm notification built in TimeManageAlarmReceiver calls the notification builder through short, unclear method names (c, a, b, d) instead of the standard NotificationCompat.Builder setters. These probably do not match the support library API, and nobody can tell what each call sets. The builder calls should use the real, readable NotificationCompat.Builder API. The notification must look and behave exactly as before, and the other alarm notifications should get the same treatment.

Today the receiver builds its alarm notification with calls such as builder.c(icon), builder.a(false), builder.b(title), builder.a(long), builder.b(2), builder.a(-1) and builder.d(VISIBILITY_PUBLIC). Only setLargeIcon, setFullScreenIntent and build use real names. Many of these calls share a name and are told apart only by argument type: a(boolean), a(CharSequence), a(long), a(PendingIntent) and a(int). So I have to read each one by its argument to map it correctly. Boolean false means setAutoCancel. The CharSequence cast means setContentText and the currentTimeMillis long means setWhen. The PendingIntent means setContentIntent, and -1 means setDefaults. The int overload of b means setPriority, while b with a title string means setContentTitle. c means setSmallIcon and d with the visibility constant means setVisibility.

I keep every argument as it is: priority 2, defaults -1, no auto-cancel, and the tap intent reused as the full-screen intent on Lollipop and later. That way only the calls change, not the behavior. AlarmService and AlarmReceiver use the same short names, including a() for build and d(true) for setOngoing, so they need the same mapping. A test should build this notification and check the title, text, priority, visibility, content intent and full-screen intent, and that auto-cancel is not set.